The home studio block's view holder still extends the old `base.BaseHolder`, while the other home and search holders are moving to the `recycler.ItemHolder` base class. This holder should follow the same base class and binding conventions so that all list holders share one contract. It should also behave exactly as before: same show/hide handling and same nested adapter.

Today `HomeStudioViewHolder` extends `BaseHolder<HomeBlockStudios>` and gets its binding lazily by casting `containerView` to `HomeBlockStudioItemBinding`. Its `bind(data)` override calls `super.bind(data)`, then shows the block. If `attributes` is null it hides the block; otherwise it goes on to build the nested `HomeFragmentBlocksSingleAdapter`. The sibling holders (subscription, multi-selection, notification, info, the single-search ones) are moving to `recycler.ItemHolder`. That base class exposes the binding as `viewBinding` and the bind hook as `onBindData`. Leaving this one on the old class would split the adapters across two contracts.

I keep the change mechanical. I swap the import and the superclass and keep the generic parameter and the `(view, root)` constructor arguments. The lazy cast moves to `viewBinding`, and the override with its super call is renamed to `onBindData`. The body stays as it is: `show()` first, so a reused holder hidden by an earlier bind without attributes reappears, then hide when attributes are missing. I still need to check that the adapter creating this holder calls the new bind entry point. A test should bind a null-attributes block, then a populated one, to the same holder, and confirm it ends up visible and gets a nested adapter.